The Robolectric UI tests fire clicks with performClick() directly on views. That skips the checks a real user tap goes through, so a test can still pass when the view is hidden, disabled or not clickable. Clicks in the tests should behave like real taps, so they exercise what a user can actually reach.

Across SearchTest, RentalTest, DashboardTest, OffersTest and LaunchTest, every click calls performClick() on whatever findViewById or findViewHolderForAdapterPosition returns. performClick just runs the listener. It ignores whether the view is shown, enabled or clickable, and a null lookup fails with a bare NullPointerException. The tests therefore prove that listeners work, not that a user could reach them. I want one shared tap(View) in AppTest, the common base, so every test uses the same rule. Patching each call site would scatter the checks.

tap should probably fail with a clear message when the view is null, not shown, disabled or not clickable, and it should idle the main looper the way a real touch would. Helpers such as clickRow in SearchTest and RentalTest and click in DashboardTest should route through tap as well. RecyclerView rows are laid out by hand there, so their items need to count as shown once layout runs. The feedbackText toggle tapped twice in DashboardTest has to keep working. The tests themselves are the check that tap accepts everything users can really reach.